The info labels for custom fields in the case detail panel and for graphs in reports show the wrong text: their message placeholder is filled with the translator object instead of the value the message is meant to carry. Users should see the proper, readable message.

In CaseDetailPanel, the info label is built with AppContext.translator.getTerm("ads.info.custom_fields", AppContext.translator). The second argument to getTerm is probably what gets substituted into the message. Passing the translator itself most likely puts its string form into the text shown to users. SutReportPanel has the same mistake for "ads.info.graph_in_reports". The first AdLabel argument, which tests the CUSTOM_FIELDS entry in enabledLicenses, is not the problem and stays as it is. Only the text is wrong.

The fix is to pass AppContext.adsParameter as the argument for both messages. I am not switching to the one-argument getTerm, because these messages probably expect a value to fill in. Other getTerm calls for "ads.info.*" keys still need a search, since they may have the same mistake. AppContext has to expose adsParameter with a sensible value. A test should check that the rendered label text contains that value and never the translator's string form.